The HBasePostProcess test for a random-access URL file (`-raf`) does not cover the `-lib` option with a folder. When `-lib` points to a directory, every jar in it goes into the distributed cache, and the job has to localize those jars before it runs. The test should prove that a run using `-raf` together with a `-lib` folder still exits cleanly and post-processes the listed URL.

The current test imports a "plaintext" view into the `postprocraf` table and writes `urls.txt` under `datasets/postprocraf` in the local HBase root. It then runs HBasePostProcess with `-table`, `-view`, `-output` and `-raf`. It asserts a zero exit status, that the `textContent` of `a.html` contains "Hello world", and that `b.txt` gets none. Nothing in it passes `-lib`, so the path where folder jars are added to the distributed cache is never run. That path probably interacts with the raf handling, and a problem there would surface only at job setup or in the tasks.

I'll extend this test rather than write a new one, because the raf setup is already here. I'll create a `lib` folder next to `urls.txt`; making it also creates the parent folder, so the old `mkdirs` is no longer needed. Inside it I'll write an empty jar with `JarOutputStream`, which gives a valid archive without needing real classes. Then I'll add `-lib /datasets/postprocraf/lib` to the run. The existing assertions stay the same. They should fail if localizing the cached jar breaks the job, either through a non-zero status or through missing output. Nothing outside the test needs to change.